The Robolectric test classes each run without any common setup or cleanup, so the app's static state can carry from one test into the next. Every test class, this help-detail one included, should start and end the same way so the suite passes whatever order it runs in.

Right now HelpDetailActivityTest is a plain class under RobolectricTestRunner with no parent, like MainActivityTest, LoginActivityTest, SettingActivityTest and the rest. The app keeps some things in static fields. MainActivityTest's own comment shows one case: the "请稍候" dialog stays in a static field after a login and has to be closed before the looper goes away. Fixing that inside each class means copying the same @After code everywhere and hoping none is missed, and this help test, which shows the adapter in a list of its own, has no guard at all.

I would put the shared setup and cleanup in one base class, AppTest, in the root package, and have every Robolectric test class extend it. For this file that means one new import and an extends clause, and the test body stays as it is. Classes that already have their own @After settle method, like LoanAmountActivityTest, probably keep it, since JUnit runs it alongside the parent's. The check is that the whole suite passes in any order, including when this test runs after a login test.